The base activity's navigation helpers have numbered names such as startActivity3, startActivity2 and getStringExtra2. These hide what each one does and make call sites hard to read. Callers should use plain, overloaded startActivity and getStringExtra names with the same behavior as before.

Every screen that navigates calls startActivity3(SomeActivity.class) to open a screen by class. startActivity2(cls, extras) does the same but passes a bundle along, and getStringExtra2("apply") reads an intent extra. The splash handler uses startActivity3 to go to MainActivity, GuideActivity or LoginActivity, and then calls finish(). The numeric suffixes probably exist only to avoid name clashes. Overloading by parameter list does that job more clearly, so I am renaming these helpers rather than adding wrappers next to them.

Here that means replacing startActivity3 with startActivity in all three branches, leaving the finish() calls alone. Every other caller needs the same change: the login, register, guide and password screens and their listeners and callbacks. The BerActivity helpers need a look. A startActivity(Class) overload must not collide with Activity.startActivity(Intent), and I need to confirm it still routes to the same launch code.

A Robolectric test should start SplashActivity and grant the requested permissions. It should then check that the splash is finishing and that the next started activity is the expected Guide, Main or Login screen.